Whenever a character voice plays in the Book 1 popup worlds (recognize, teach, finish steps, speaker taps), the scene world gets two calls that only refresh a memory readout and an FPS readout. Nothing tells the scene that speech has begun or ended. The scene should be told when talking starts and when it stops, so it can react to speech and not just refresh debug text.

Right now each voice cue follows one shape. `playVoice(...)` or `playEffects(...)` is started with an `onComplete` that calls `sceneWorld.updateMemoryText()`, and `sceneWorld.updateFpsText()` is called right after the play starts. So the start and end of every line of dialogue are hooked only to debug-overlay refreshes. The hooks are in the right places, but they do the wrong thing. The scene world probably needs to know when a character is talking, for example to run a talk animation, and these calls give it no such signal.

I'll keep the timing of every call site and swap what is called. The call made as the voice starts becomes `sceneWorld.startTalk()`. The completion callback calls `sceneWorld.stopTalk()`, and any other work already in that callback (`finish()`, `nextStage()`, setting the speaker back to "idle", scene tracks) stays as it is. In this file that covers the intro `v_1`, the speaker `onDown` replay, and the `v_finish` completion. The same swap has to go into the other Book 1 worlds, including the teach world's delayed `v_1` and `v_2`. I also need to check that the scene world defines `startTalk` and `stopTalk`. One edge case is tapping the speaker again while a voice is still playing: start is then called again before the earlier stop fires, so I still need to check that repeated or overlapping calls stay balanced. A test should confirm that start is called once per voice and stop runs only when that voice completes.